The Rx chains in VocationManager call single-letter methods (`d`, `c`, `b`, `m`, `l`) and cast lambdas to an unclear type `f`. They don't read as RxJava and probably don't build against the standard `rx.Observable` API. I want both methods written with the real RxJava operator and `Func1` names while keeping their current behaviour. The same cleanup is under way elsewhere in the codebase.

`loadVocation` fetches the vocation lists and flattens them. It emits the first vocation whose `name` equals `s`, falls back to emitting null when nothing matches, and then completes the outer subscriber. `randomVocationName` filters `vocations` using the lock rule in the comment: locked ones are offered only when `ignoreLock` is set. It collects the result into a list synchronously and picks an index in `nextInt(0, list.size())`. I can't rename the letters mechanically, because one letter covers several operators. `c` is both the name predicate (`takeFirst`) and the empty fallback (`switchIfEmpty`). `b` is `filter`, `subscribe` and the blocking `first`. So I map each call from its argument and position. A predicate taking a vocation is `takeFirst` or `filter`. A list-to-Observable function is `flatMap`. The `Action1` is `subscribe`. The trailing `m().l().b()` is `toList().toBlocking().first()`, matching the other converted call sites. The `(f)` casts become `(Func1)`.

Other classes need the same treatment. `ToPlayerDisplay` still has `.e(...).l().b()` after `firstOrDefault`, and other files probably need a look too. Tests should check three things in `loadVocation`: a matching name gives exactly one vocation, a missing name gives a single null, and both then complete. For `randomVocationName`, a test should check that locked vocations appear only when `ignoreLock` is true.